When habit tracking is switched off, players who have played in a group are never remembered as having grouped, so whatever relies on that memory (probably the separation and reunion behaviour) never sees them as grouped. Having been in a group should be remembered whether or not habit tracking is on. Only the group and alone time tracking should depend on that setting.

Right now `tick` sets `mp_has_group` only inside the `HabitConfig.enabled()` block, next to `mp_last_group` and the `BehaviorMemory` group/alone seconds. With habit tracking off, the flag is never written, even though the group events code below keeps running and `mp_was_group` is still updated after the separation and reunion checks. So "has ever grouped" depends on a setting that, per the doc comment, should only govern group time. I'll take the `mp_has_group` write out of the habit block. `mp_last_group` and the seconds counting stay gated, which keeps the comment "Group time is tracked only when habit tracking is on" true.

Instead of setting the flag from this tick's `grouped`, I'll set it when `mp_was_group` is already true. That field is persisted and written at the end of every tick regardless of habit settings. Using it means a player whose save already has `mp_was_group` but lacks `mp_has_group`, because habit tracking was off earlier, gets fixed on their next eligible tick. The cost is a lag of one tick: on the first grouped tick `mp_has_group` is still unset and only becomes true on the following tick. I should check that nothing reads `mp_has_group` in that same first tick and expects it to be true. A test should cover two things. With habit tracking off, two ticks in a group should leave `mp_has_group` true and `mp_last_group` unwritten. A save that has `mp_was_group` but no `mp_has_group` should gain the flag after one tick.